Several comments in the pit-stop dialog, and in related classes, call the race-wide mode by names that exist nowhere in the code, such as pitMode. The code reads RaceClient.instance.controlMode. Readers hunting for "pitMode" find nothing. The comments should name the real field so they can be checked against the conditions they describe.

In PitStopDialog, the fuel button logic branches on RaceClient.instance.controlMode == 2. The comment above it says "pitMode 2", and so does the comment in refreshOkState that explains why fuelPoints is checked apart from usedPoints. No pitMode exists, so the comment and the condition look like two different settings. The same drift shows up elsewhere under other names: repairMode, tyreRuleSet, ruleType and "session mode". Those files get the same rename. A few other Player comments describe the wrong thing: the startTiming call, the payload that is called a best lap time, and "cost". I'll fix those as well.

I change only the comment wording, not the logic. The code is the reference, so renaming the field to match the comments would be the wrong way round. The semantics stay as written. In controlMode 2 fuel counts toward usedPoints and the remaining cap applies. Otherwise fuel is bounded by baseStatB alone. Behaviour is untouched, so no test is needed. A grep for the old names should come back empty.